The generated view-binding class for MyCoinActivity, and its siblings for other screens, import their find/cast helpers and their click-debouncing listener from a package called `unnamed`. That package is not part of the ButterKnife runtime the bindings already depend on for `Unbinder`, and these classes probably do not build against the library as it stands. The bindings should use ButterKnife's own helpers instead. Fields, click handling, error messages and unbinding should behave exactly as before. This matters because every screen that binds views through these classes depends on them compiling and running.

In the constructor, MyCoinActivity_ViewBinding looks up each required view by id and casts it into the matching field on the target. For clickable views it looks the view up once, casts it into the field, and keeps a copy in a binding-level field such as `btnAttendanceView` or `lnBannerView` so that unbind can still reach it. It then attaches an anonymous debounced listener whose `doClick` forwards to `target.onViewClicked(v)`. Back, close and info have no field on the target, so the binding holds the only reference to them. All of this goes through `ViewBindingUtils` and `DebouncedClickListener` from `unnamed`.

The problem is where those helpers live. The class already implements `butterknife.Unbinder`, so it is tied to the ButterKnife runtime, yet the lookup and listener helpers come from a separate package whose name is unclear. ButterKnife ships `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. As far as I can tell these match the calls this code already makes. Pointing the imports at them is probably enough to get the bindings resolving against the library.

I could instead supply classes under `unnamed` with the same API. That would copy library code into the project and leave two debouncing implementations that could drift apart, so I prefer to rename the references. The call shapes do not change: the argument order (source, id, description, class), the description strings such as "field 'btnAttendance' and method 'onViewClicked'", and the `doClick` override all stay as they are. Only the class names change. The comment that names the listener class needs the same rename so it doesn't point at something that no longer exists in the file.

I need to confirm that the ButterKnife version on the classpath really exposes these internal classes with these signatures. They are internal API, so a version mismatch would show up as a compile error. From then on, debounce timing is whatever the library's listener does, which should match the intent of the old one, though I can't see its body here. The part of this file beyond the constructor, including unbind, still needs a look for any other `unnamed` reference. Unbind should keep nulling the target's fields and detaching listeners from the stored views.

The same substitution applies to MyCoinActivityV2_ViewBinding, SettingUserFragment_ViewBinding, SendShareCodeActivity_ViewBinding and the other binding classes. The V2 class passes literal integer ids instead of `R.id` constants. That doesn't matter for this change, and I'll leave it alone. After the edits I'll search the whole project for any remaining import from `unnamed` so no binding is left half-converted.

For tests, the baseline is that every binding class compiles. Beyond that, a test inflating MyCoinActivity should check that each field is non-null after binding. It should check that a layout missing a required id fails with the same description text. It should check that clicking btn_attendance, ln_banner, the premium rows, back, close and info each reaches `onViewClicked` with the clicked view, and that two rapid clicks deliver one call. Last, it should check that after unbind the target's fields are null and clicking the stored views no longer reaches the target.